Dragon attack targeting picks the wrong entity. findNearestMob can return the attacking player itself, and it does not reliably return the closest mob along the line of sight. It also depends on shared state left by whichever DragonsAttack was built last, so calling it on its own, or after another instance has been built, searches from the wrong place. Targeting should follow the player's current view, skip the player, and return the nearest living entity within range. The server should take damage and duration from its own config.

Right now findNearestMob reads the static startVec and direction that a DragonsAttack constructor sets. Every field is static, so if no instance exists, or another player's instance was built more recently, the search runs along a stale or foreign ray. Inside the loop, closestDistance is reset to Double.MAX_VALUE on every step. The result is not the nearest mob overall but the nearest one in the last cube along the ray that holds anything. The predicate `entity -> true` also lets the player through, and the first cube is centred at the player's own eye position, so the player is often the hit.

I will build the ray inside findNearestMob from the player's eye position and view vector (player.m_20299_ and m_20252_ with partial tick 1.0). That way it no longer needs a constructed instance. Rebuilding the static fields would keep the sharing problem, so I am not doing that. I will move closestDistance out of the loop so the comparison covers all the cubes, and change the filter to `entity != player`. The static distance still sets how many steps are taken, from 0 up to distance inclusive. I will also correct the class comment and the note next to sendToServer. The server now ignores the client's damage and duration and uses Config values, and DealDamagePacket checks range and a damage cap.

A test should put two mobs on the player's line of sight at different distances and check that the closer one comes back. It should also check that the player is never returned when standing alone, and that the search works with no DragonsAttack constructed. Neighbouring cubes can touch at their edges, so one mob may turn up in two cubes. Since the selection is by distance, that is harmless.